The hospital news test opens its tab screens with its own private copy of the logic that turns the home grid's pages until an item shows, and that copy already differs from how the shared test helpers tap home-screen items. I want the tests to share a single way of tapping a grid item on any screen, so they all behave the same.

Today the tab helper in HospitalNewsTest looks up the ViewPager R.id.vp_ on the starting screen. If there is one, it waits until the adapter has pages, then steps setCurrentItem from page 0, idling the main looper each time, until Screens.find sees the item. After that it calls Screens.tap. Screens.tapOnHome does nearly the same thing for the home screen, with three differences: its loop starts at page 1, it does not wait for the adapter and assumes a pager exists, and it clears the queued started activities before tapping. Two copies like this drift apart.

I'll generalise tapOnHome into a Screens.tapOnGrid(Activity, title). It takes the null check and the "the grid" wait from the test's version and keeps the loop from page 1, since the first page is checked before any turn. It clears the next started activities and then taps. tapOnHome will just call it with home(), and tab() will call it, so HospitalNewsTest no longer needs the ViewPager and ShadowLooper imports. A screen with no pager should still simply be tapped. Clearing earlier queued starts should let Screens.follow see only what this tap opens, though follow itself still needs a look. The other tests drop their own row-clicking code in favour of Screens.tap, so it is worth confirming that Screens.tap clicks list rows. The hospital news test should still reach each tab screen and find its tabs.